The timeline needs to show whether a file's backup upload is still waiting. Today the database helper can delete pending entries but cannot answer "is an upload still pending for this thumbnail path?". Without that, the timeline cannot mark unfinished uploads, so users may take queued files for backed-up ones.

The database handler already keeps a PENDING_TABLE, and its existing delete method matches rows on FileAbsolutePath and PENDINDG_TYPE. The timeline, which is probably being rebuilt around a CursorAdapter, knows each entry by its thumbnail path, not by absolute path and pending type. So the helper I add takes the thumbnail path and filters on the PATH_THUMB column. That column is probably filled when an item is queued, but I still need to check that.

The check only needs to know whether any row matches, so I query the table and test whether the count is above zero. I close the cursor in a finally block through GSUtilities.closeRes, which probably tolerates a null cursor if the query throws. A test should pin down three cases: false for an unknown path, true once a row with that PATH_THUMB exists, and false again after the entry is deleted.